The SpO2 calibration screen test only checks that the save button tags the moment on the wristband. It never runs a calibration through. I want the test to cover the whole flow. The first pass pauses below the wristband's LED limit, and continuing should lift that limit and complete. The test support should let the phone's clock move naturally, with no special hook.

At present the test taps `saveButton`, waits until `app.band.tags` is non-empty, and stops there. The comment explains why: starting a calibration syncs the wristband's clock, and that sync needs the phone's clock to move during the exchange. In the shared support, that movement comes from `TimeProviderHooks.getMonotonicTimeMillis`, which adds 2 on every read and is reset in an `@After`. `await` and `call` default `stepMs` to 0, so the looper does not advance unless a test asks for it. I am dropping the hook and defaulting `stepMs` to 10 instead, so idling the main looper moves time as the device would. I assume this lets the clock sync and the calibration passes progress without a fake clock, though I still need to confirm the sync path reads a clock that the looper idling advances.

With that in place, the test can continue after the tag. It taps `refreshButton` and waits for the paused popup title. It clicks the dialog's positive button, then taps `closeButton` and waits for the completed popup title. The test should pin down that the paused dialog appears before completion, and that the completed dialog appears only after continuing. The `await` calls carry the dialog texts in their messages so a failure shows what was actually on screen.